The map-directions analytics event in the work order customer view fires on every recomposition of the map picker, so one visit can be counted many times. It should be sent once each time the picker enters composition, keeping reported directions usage accurate.

Right now renderMapPicker calls eventSink.sendEvent(WorkOrderCustomerMapDirectionsEvent) directly in its composable body. Any recomposition runs that call again, whether the trigger is a change to renderMapDialog, to address or coordinate, or to anything else in the enclosing scope. The comment there says as much. The send also sits before the null check on address and coordinate, so it fires even when no dialog gets composed. I mean to keep that placement, because this task is about how often the event fires, not whether it depends on the dialog actually drawing.

The fix is to move the send into a LaunchedEffect(Unit). The effect then runs once when the function enters composition and again only if the function leaves and re-enters. Keying on address or coordinate would restart the effect whenever those values change, and that is not the goal. I also need to add the LaunchedEffect import and update the comment. A Compose UI test should confirm the event is sent exactly once across several recompositions, and again after the picker leaves composition and comes back.